The password login screen shows nothing at the top of its list where the logo and title belong, so it looks unlike the sign-up screen. It should show the logo and title the way sign-up does. The shared helper it uses to navigate after a successful login is also being renamed, and this screen must keep working with it.

Today `buildPasswordContent` opens with two `item { }` calls that have empty bodies. They hold places in the `LazyColumn` but draw nothing, so the password field sits where the header should be. The sign-up screen now fills its header items with lambdas kept on a composables object, such as `SignUpScreenComposables.fendevikLogoLambda`, passed as `item(content = ...)`. I'll follow that pattern with a logo lambda and a title lambda on `PasswordScreenComposables`. Keeping them as stored values, rather than inline lambdas, matches the sibling screen and means the screen doesn't build a new lambda each time this builder runs. I still need to confirm those members exist on `PasswordScreenComposables`, or add them.

After a successful login, the screen calls the navigation helper from `net.fendevik.core.util` and then `activity.clearSessionData()`. The helper there is being renamed to `navigateWithFlags`, so I'll update the import and the call site. I'll keep the order: navigate first, then clear session data, as the comment describes. Other callers of the old helper name probably need the same update. A UI test should check that the logo and title render as the first two list items, ahead of the password field, and that a successful login still navigates and clears the session data.